Changing the login password or resetting the pay password crashes when no user is stored locally. This happens, for example, right after a successful password change, because that clears the stored user. Calling the change again then throws an IndexOutOfBoundsException straight to the caller instead of failing quietly like other request errors. With no stored user, both operations should send nothing and should not throw. When a user is logged in, they should behave exactly as they do now.

In both userChangePwd and payCodeReset, RegisterDP loads the stored users with db.findAll(UserBean.class). It then builds the parameter list and adds the token from users.get(0) before entering the try block. With an empty table, get(0) throws before the request is attempted, and since the throw is outside the try, nothing in the method handles it. The existing comments already describe this. A successful password change leaves the user table empty, so a second call in the same session hits it directly.

The smallest fix is to move the token line inside the try, just ahead of executeRequest. The exception still fires before any request goes out, so nothing reaches the server. The failure then follows the same path as a network or JSON error rather than escaping. This only works if the catch clause is broad enough to take an IndexOutOfBoundsException, which I need to confirm. An explicit empty check would add a second, separate failure branch, and I prefer to keep one. With a user present, the parameters and their order stay the same, so the logged-in behaviour doesn't change. The outdated comments about throwing outside the try go away.

The same read-outside-try pattern probably exists in other data-provider classes, such as the token lookups in OtherDP and MallDP, and deserves the same treatment. The test should run a successful change, confirm the user table is empty, then call userChangePwd again. It should check that the call does not throw and that the server-side password stays the new value.